Activity stack simulation goes wrong when an activity reacts to a result by starting another activity or by finishing itself. The host then stops an activity that is already stopped, or restarts one that is still running or about to finish, so lifecycle callbacks fire in an order a real device never produces. Each activity should see a lifecycle sequence that matches the system's.

Today, starting an activity always pauses and stops whatever is on top of the stack. Finishing an activity delivers its result to the caller, pauses and stops the finished one only if it was on top, destroys it, and then, if it was on top, restarts and resumes the new top. That reasoning from "was top" breaks inside onActivityResult. The caller is already stopped when it gets its result. If it starts another activity there, the start path stops it a second time. Once the finished entry is destroyed, the finish path then calls restart and resume on whatever is now on top, which is the freshly set-up activity that was never stopped. If the caller finishes itself in onActivityResult instead, it still gets restarted and resumed even though it is going away.

Rather than inferring lifecycle state from stack position, I'll record on each Entry whether its controller is currently stopped. Starting stops the top only if it isn't stopped yet. Finishing pauses and stops the entry only if it isn't stopped. The activity below is restarted and resumed only when it really is stopped and isn't finishing, and then its flag is cleared. Tests should cover three cases: a caller that launches a new activity from onActivityResult gets stopped only once, and the new activity stays resumed without a restart; a caller that finishes in onActivityResult is not resumed; a plain back navigation still resumes the activity below.